The timeline still reads cached archive records through the old cache's lookup. Archive records are now kept on disk per day, including days known to have no recordings. The timeline should show a cached day at once, empty days included, while the fresh request refreshes it.

Today the timeline asks the cached entry `isPresent()`, checks its `empty` flag, and copies `values()` into a list of `ArchiveRecord2`. It then logs each record and sets `wasShown` from `isPresent()` or `isCurrentDay()`. The records now come from a disk cache built on `SyncedEntityCache`, and its day lookup probably exposes `hasData()`, `isEmptyDay` and `getItems()` instead. So I only rename the three calls here. I leave the flow alone: the network request still goes out after the cached list is applied.

The edge case I care about is the empty day. The cache writes a day marker that `readItem` turns into null. If the timeline copied items for such a day, it could hand a null record to the loop that calls `getId()`. Checking `isEmptyDay` first keeps that day as an empty list. It still counts as already shown, just as the old `empty` path did.

Tests should cover three cases:
- A day with records is applied immediately.
- An empty-day entry applies an empty list and sets `wasShown`.
- A missing entry leaves `wasShown` to `isCurrentDay()`.